The demo and puzzle-mode tests only check a single game, so nothing protects the claim that every built-in game ships a usable demo. If one game's demo section in the bundled games data went missing or broke, users would lose the Demo entry for that game with no test catching it. The wanted outcome is coverage for each built-in game: its menu page and its More menu both offer Demo, choosing it opens a demo page titled with the game's name, and at least one demo plays through to a win.

Today the test class exercises demo playback and puzzle mode through one game and checks things like the toolbar returning to the game. Nothing walks all the built-in games, so a missing or malformed demo section for one of them in raw/games_data would pass unnoticed. I want a single test that loops over the built-in game ids — 0, 1, 2, 256, 257, 512 and 513 — and asserts the behaviour a user sees for each.

For each id I open the menu via GameTestSupport.menu, find the ListView with id ListPage_List on the page view, and check that some adapter row is Command.DEMO; scanning with an IntStream over the adapter count avoids relying on row order. Then I play the game, open MORE_MENU, assert DEMO is enabled, pick it, and compare the DemoPage title text with the demo string plus ": " plus the game's name. Finally tapToolbar(0) returns, ready for the next id. I need ListAdapter, ListView and IntStream imports.

Running every demo to its end would be slow, so I play only one fully: id 513, which I take to be Pyramid, whose demo the test's doc comment names as the shortest. DEMO_SPEED is set to Demo.MIN_SPEED first. I idle the main looper with ShadowLooper in a loop, sleeping 50 ms, until shownDemo().isVictory(), and assert the wall clock stays within a 60-second deadline so a demo that never wins fails instead of hanging. What the test pins down is that every game offers Demo in both places with the right title, and that the Pyramid demo actually ends with the game won.